Two Unity permission-request problems need fixing. When a permission request is interrupted, for example cancelled, the plugin never tells Unity anything and can crash instead of answering. When the activity is recreated while a request is pending, such as after a rotation, the answer is lost as well. In both cases Unity should still get one result for the permission, "false" if it was not granted. The request helper should also leave nothing behind afterwards.

Right now AskPermission adds a headless anonymous Fragment subclass. Its onRequestPermissionsResult reads permissions[0] and grantResults[0] directly, and it removes itself through the FragmentManager captured in AskPermission. An interrupted request delivers empty arrays, so indexing [0] throws, and Unity never gets a message. On recreation, Android has to rebuild fragments from saved state. An anonymous inner class that captures a local permission string and a local FragmentManager cannot be rebuilt that way, so a pending request cannot survive. I can't just keep the anonymous class and guard the array lengths, because that fixes only the first case.

I'll make the fragment a public static class and pass the permission through a Bundle in setArguments. Both the reported name and the request in onStart then read from getArguments(), and removal uses getFragmentManager(), which refers to the live manager after recreation. The result counts as granted only when grantResults.length > 0 and the first entry equals PERMISSION_GRANTED. Removing the fragment after any result, whatever the request code, stays as it is. A test should cancel a request and expect exactly one "CAMERA|false" message with no fragments left. It should then ask again, recreate the activity, answer granted, and expect "CAMERA|true" with the new activity's fragment list empty.